The shared-preferences helper that every API client and several activities use to read the stored sign and uid is called SpUtil. "Sp" tells a reader nothing, so anyone new to these request builders has to open the helper to learn where the sign value comes from. We want the helper to have a name that plainly says it reads preferences, and we want every caller to use that name. Behaviour must not change: each request should carry the same sign and uid values in the same URLs as it does today.

Every method in ApiClient2 builds its request URL by concatenation and includes "&sign=" or "?sign=" plus SpUtil.getPrefString("sign"). That covers cancelOrder, the remove and wipe methods, getAdList, getCollections, getTestDetails and the rest. ApiService reads the value into a local variable first, and in a few methods it also reads "uid" inline in the URL. StudyLiveApi does the same as ApiClient2, and ShortVidActivity passes SpUtil.getPrefString("uid") into its list and reply calls. The abbreviated class name sits in dozens of places, and none of them say what "Sp" stands for.

The fix I want is a plain rename of the class to PrefsUtil, with every reference updated. I considered keeping SpUtil as a thin class that forwards to the new one, so callers could move over gradually. That would leave two names for one thing, and the old, unclear name would keep spreading into new code. The call sites are mechanical, since each one is the same static call with a string key, so moving them all at once is cheap. Doing it in one step leaves a single name in the codebase. The method name getPrefString already reads well, so I keep it, along with the keys "sign" and "uid".

This change must alter nothing except the class name. In ApiClient2 each URL stays exactly as it is: the same path segments, the same query parameter order, and the same placement of sign. In getTestDetails, sign comes right after "TestDetails?", before uid and force, and it stays there. Some methods look odd to me when I read them closely. getHighMarksList puts id both in the path and in tid. getExamRecord feeds page into mid, uid into complete and complete into index. Those are questions about the server contract, not about naming, and I don't want to mix them into a rename. I'll note them to raise separately.

The edge cases are the existing ones, and they carry over unchanged. A null number in cancelOrder still becomes the text "null". A missing sign preference still yields whatever getPrefString returns for an absent key, since that behaviour lives in the helper and only its name changes. The imports change from app.util.SpUtil to app.util.PrefsUtil in ApiClient2, ApiService, StudyLiveApi and ShortVidActivity. The import sits among the other app.util imports in ShortVidActivity, so ordering there stays sensible.

Beyond the callers, the helper class itself has to be renamed in app.util, and its file with it. Other files also reference it, and I need to search the whole project for any remaining SpUtil text. Kotlin callers, string-based references such as keep rules or reflection, and comments that mention the old name all still need a look. A leftover keep rule would not break the build, but it would quietly stop applying.

For verification, the main check is that the project compiles with no reference to the old name left. A small test on ApiClient2 should pin the URL a couple of methods produce for a known stored sign. It should cover cancelOrder with a null number, expecting id=null, and the CancelCollection path with its trailing slash before ?sign=. A similar test on getTeacherQuestionDetail in ApiService should confirm that uid and sign both still come from the stored preferences.